The shared presenter base class is changing its API, and every presenter built on it, including the Valdalix line-list presenter, has to follow: how the router, the host activity and the view are reached. Presenters must compile against the new base and behave as before.

Today ValdalixPresenter overrides a getCallback() function that returns router. It reads the host activity through Kotlin property syntax, hostActivity, when it tracks the "valdalix_liste" screen event. It reaches the view through getView(), both in onLineClick and in the success handler of loadGroupValdalix. The base InterstitialPresenter is being reshaped: the callback becomes an overridable property, the view is read as a property, and the host activity is fetched with an explicit getHostActivity() call. The old overrides and accessors therefore no longer line up.

I could keep a getCallback() helper as a bridge, but that would leave two ways to reach the router. So I override callback as a property whose getter returns router, and I use view and getHostActivity() directly. Behaviour must stay the same. The view stays nullable, so results that arrive after the view is gone are still dropped. Station titles still follow the map's key order. The same update goes through the other presenters: schedule, lines, plans, segments, traffic, Valdalix stations and escalators. TrafficHomePresenter's constructor override renames from router to callback. The SegmentPresenter use-case call also switches its named argument from callback to block, which suggests that parameter's name changed. A test should pin down three things: onLineClick passes the current view and the line to navigateToValdalixStations, onRestoreState still tracks "valdalix_liste", and a null view makes loadGroupValdalix a no-op.